The tab click handlers in MainActivity name their View parameter `it`, and ForgetActivity's click handlers do the same. `it` reads like Kotlin's implicit lambda parameter, so it misleads readers of ordinary named functions. Give these parameters a descriptive name so the handlers read clearly and match normal naming, with no change in behaviour.

In MainActivity, the five handlers onMainTabClick, onGameTabClick, onAtmosphereTabClick, onTaskTabClick and onMyTabClick each take a binding and a nullable View named `it`. They only call binding.vpContent.setCurrentItem with indices 0 to 4 and false, and they never read the View. `it` belongs to Kotlin's implicit single-parameter lambda. As an explicit name on a regular function it suggests a lambda context where there is none. I'll rename the parameter to `view` in all five and keep the nullable type and the bodies as they are.

I'll rename rather than switch to `_` or drop the parameter. Kotlin doesn't allow `_` for function parameters, and the handlers probably serve as method references for click listeners, so the signatures have to stay the same. ForgetActivity gets the same rename in onBackClick, onEmailClick and onTelClick. A rename of a positional parameter doesn't affect callers unless someone passes it by name, and that's unlikely for click handlers but worth a quick search. No behaviour changes, so a test only needs to confirm that each tab still selects its page.